In this summary test, the expected per-day dot map for the second bus is built twice from the same inputs, `dots(now, 8)`. Once is for the list row assertion and again, later, for the bus detail checks. I want the expected data defined once and reused, so the list row and the detail screen are checked against the same values.

Right now the test calls `dots(now, 8)` inline when it checks the second row's text in `list.rvList`. After opening the bus through `secondRow(list)`, it builds `expected` from `dots(now, 8)` again and uses that for the calendar wait and the panel text comparison. Both calls describe the same bus, GJ01CD5678, so duplicating them hides that link. If one of them is changed later, the list and the detail view could silently be tested against different data.

I'll move the `expected` declaration up next to `now`, before the row checks, and pass it to `counts` in the second-row assertion. The first row still uses `dots(now, 6)` because it belongs to a different bus. `expected` stays the same map, so the calendar and panel assertions keep their behaviour. Because it is declared once and never reassigned, the waitUntil lambda can still capture it. Nothing outside this test method needs to change.